The health-code dialog no longer builds against the libraries it depends on. Its image picking, compression, upload and permission code calls methods under short, unclear names (i, n, j, p, O, d), plus a path helper and a permissions() call that do not match the current APIs. Because of this, users cannot pick a health-code photo, have it compressed, upload it and attach it to the order. I want the dialog to compile against the current image-picker, Luban, Rx, OkHttp and permission APIs. The user-visible flow should behave exactly as it does now.

The dialog's flow is straightforward. Below Android Q it turns the picked Uri into a file path with ImagePickerUtils, parses that into a Uri and builds a File. From Q onward it takes a separate branch. Any resulting file goes through Luban, which skips images under 100 and writes into the external cache directory. The compress listener then checks the output against the 800 KB limit before uploading. The upload request is bound to RequestLifecycle. Its response is flat-mapped into the health request built from the returned picture URL, and a BaseBizSubscriber consumes the result. The image part is created with the "image/png" media type. Storage permission is requested through PermissionRequest.

The problem is that most of these calls use names the APIs do not expose. Luban is called as i, n and j instead of ignoreBy, setTargetDir and launch. The Rx chain uses p and O where flatMap and subscribe are meant. MediaType uses d instead of parse. The permission builder is called with permissions() when the single-permission form is permission(), which is how FeedbackFragment now calls it too. ImagePickerUtils offers getPathFromUri rather than getPath. Its contract is to return the path for a file: Uri, the media store DATA column for a content: Uri, and null otherwise.

I'll rename each call to its real API counterpart and leave the arguments untouched: the 100 threshold, the cache directory, both request builders, the subscriber and the media type string. The alternative would be thin compatibility wrappers that keep the short names alive. That would preserve the confusion, and the neighbouring code in FeedbackFragment and SelectRoutePresenter is moving to the real names (bind, flatMap, subscribe, Observable.just, PermissionManager.hasPermissions) at the same time. This dialog should match them.

One edge case needs attention. getPathFromUri can return null, and the pre-Q branch passes the path straight into Uri.parse, so I should check how a null path is handled there. The Q-and-above branch and the 800 KB check inside onSuccess are outside what I'm renaming, so their behaviour is unchanged. The comment about RequestLifecycle.getInstance() tying requests to that singleton's release() also still holds, because the binding itself is unchanged.

Beyond this file, other call sites of ImagePickerUtils.getPath, the short Rx operator names and permissions() probably need the same treatment, so I'll search the project for them. Verification starts with a clean compile. Then picking an image below Q and on Q or later should produce a compressed file in the external cache directory. The upload should chain into the health request with the extracted picUrl, and onFailed should fire on a business error. Denying and granting WRITE_EXTERNAL_STORAGE should still reach the callback's onSuccess or its failure path.